When a user takes a new avatar photo with the camera, the app can lose track of where the photo was saved. This happens if the avatar screen is destroyed and recreated while the camera app is in front, for example under memory pressure or on rotation. The captured picture then never reaches the crop and upload step. The avatar flow should survive recreation and still pick up the photo the user just took.

UserAvatarActivity keeps the camera output location in the `cameraPath` field. It probably sets that field just before launching the camera intent and reads it again when the result comes back. A field only lives as long as the activity instance. If the system kills and recreates the activity while the camera is in the foreground, `cameraPath` comes back null and the result handler has no file to pass on. The right place to persist it is the saved-instance bundle. So I'll override `onSaveInstanceState` to store the path under a string key, and in `onCreate` read it back when `savedInstanceState` is non-null. I'll do the restore right after `super.onCreate`, so it is in place before the result callback can run.

A null path is fine to store, because `putString` accepts null and the restore simply yields null again. Nothing else needs to change. A test should recreate the activity between launching the camera and delivering the result, then check that the same path reaches the clip step.